The USB printer's connection setup and teardown leak the opened USB connection. When initialization fails because the device has no interfaces, the interface can't be claimed, or the control transfers keep failing, the device connection stays open. Closing the stream also leaves the connection open and the printer still marked as connected. This makes reconnecting unreliable and keeps the interface held. Every failed init and every close should release the connection and leave the printer reported as disconnected.

In initPrinter, once deviceConnection is open, each failure path simply returns false. That covers a zero interface count, a failed claimInterface, and the two retry loops around controlTransfer. None of these paths closes the connection. The retry checks are also wrong. Each loop counts retry down from 10 and stops at 0, so retry can never go negative, and the test retry < 0 never fires. Exhausting all attempts falls through as if it had succeeded. I want the test to be retry <= 0 so that real exhaustion is treated as failure. On the other hand, a success on the last attempt still breaks out with retry at 1 and passes.

In closeStream, the existing try/catch around the IOException is the only cleanup. After it, deviceConnection stays open with its claimed interface, and connected stays true, which the inline comment even states. I'll close deviceConnection there, guarding for null because init may never have opened it, then set connected to false, and update the comment to match.

I'm closing the connection directly at each failure branch rather than restructuring init into a single cleanup block, which keeps the existing nested shape intact. A test should check that every failing init path closes the connection and returns false. It should also check that ten consecutive non-zero control transfers now produce false, and that closeStream closes the connection and clears connected. Whether callers rely on connected staying true after closeStream still needs a look.